When a user picks an address on the address map screen that lies outside every delivery zone, the backend answers that the address is refused. The app still treats that answer as a success, so the address looks accepted and no error appears. The refused address should stay unconfirmed, and the screen should show the refusal message that says there is no delivery to that address.

Today `observe` wraps the request in a Single and maps every value it emits to a `ResponseData` carrying `ResponseStatus.success()`. Only a thrown error reaches the failure branch, and that branch always uses the connection message. A backend answer that arrives fine but says it did not succeed therefore counts as a success downstream, and that is why a refused address gets through. I want the mapping step to look at the data. If it is a `SuccessResponse` whose `isError()` is true, the status becomes `ResponseStatus.failure`, built from an exception holding `getErrorString()` and from `getErrorRes()`. The data still travels in the `ResponseData`. Doing the check here, rather than in each caller or by throwing into the error path, keeps the error path for transport failures with their connection message, and it lets each response type pick its own message.

Non-`SuccessResponse` data keeps today's success behaviour. So does any `SuccessResponse` that reports no error. `AddressValidationResponse` overrides `getErrorRes()` to give the no-delivery string. Other subclasses fall back to whatever the base class returns, which probably needs a look. The test picks a Khimki place outside the zones. It should pin down that `resultPresenter.errorRes` ends up as the no-delivery string and that `viewState.validated` stays false.